The player menu code sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits it. The menu code should state its intent directly by using Android's named visibility values, with no change to how the menu shows, hides or takes focus.

In PlayerMenu, showSubMenu hides mainMenuView and shows subMenuContainer by passing 8 and 0 to setVisibility. A comment explains these numbers. The same literals appear when sourceItem is hidden because there is no source list, in focusMenuItem where the main menu is shown again and the sub container hidden, and where subVideoItem is hidden before fullScreenItem takes focus. These integers equal View.GONE and View.VISIBLE, so I can swap in the framework constants and get identical behaviour. I am not adding a helper or a wrapper, because the constants already say what I need. The rest of the comment, which notes that the popup is updated before the sub list takes focus, is still useful, so I keep it and drop only the part that decodes the numbers. This class probably already imports android.view.View because it uses views and key listeners, but I need to confirm that, or the constants will not resolve.

PaddedListSubMenu needs the same cleanup. Its handleKey compares against 19 and 20, which should become KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Its choice mode of 1 should become ListView.CHOICE_MODE_SINGLE, and that file needs a ListView import. Nothing behaves differently, so no new test is required. The existing menu tests, or a manual pass that opens a sub menu, returns to the main menu and checks that the source and sub video items stay hidden, should pass unchanged.